On the goods management list, loading more pages misbehaves. When a later page succeeds, the list refreshes the wrong rows instead of showing the new items as insertions. When a later page fails, the page counter stays advanced and the load-more footer never reports the failure. Retrying should re-request the same page, and new rows should appear correctly.

After a page loads and its items are merged into mList, the non-first-page branch calls notifyItemRangeChanged(position, mList.size). That tells the adapter existing rows changed, starting at position and spanning the whole list size. It does not say that new rows were added, so insert animations are lost and the range overruns the real number of items. The new data is bean.list, so I should report an insertion of bean.list.size items. I start at position + 1 rather than position, probably because the adapter has a header slot or position marks the last old row. I need to check how position is computed before relying on that offset.

getGoodsListFaile currently only stops the srl_refresh spinner. When page > 1, the failure should undo the page increment that onLoadMore probably made and call loadMoreModule.loadMoreFail(), so the footer can offer a retry. A failure on the first page stays a refresh failure. A test should cover two cases: a failed second page leaves page unchanged for the retry, and a successful second page adds exactly the new rows at the right offset.